In MainFragment, the guide and tips flow posts EventMessage codes 5, 2 and 4 through EventBus calls written as `EventBus.c().l(...)`. These names are unclear and may not match the EventBus API the project builds against. They should use the standard public calls so the events reliably reach their subscribers.

MainFragment fires three EventMessage events. Code 5 goes out when the "isFristShowRichManTips" preference is still true. Code 2 and code 4 go out from the onDismiss callbacks of two GuideCallback instances, one of them tied to layout_guide_open_member. All three use `EventBus.c().l(...)`. I can't tell what `c()` and `l()` are. With the usual greenrobot EventBus, the singleton is `getDefault()` and publishing is `post()`, so these calls probably fail to compile or rely on something nonstandard. I'll switch each one to `EventBus.getDefault().post(...)` and keep the message codes and the conditions around them as they are. I'd rather use the public API than add a wrapper. It's one mechanical substitution, and nothing else in the flow needs to change.

Subscribers may rely on the same default bus instance, so I still need to check where EventMessage codes 2, 4 and 5 are handled. A test should dismiss each guide and confirm that the subscriber receives the matching code. It should also confirm that code 5 is posted only when the preference is true.